Two problems on the VR news detail screen. First, tapping play a second time does not reliably read the article from the start, probably because the text has already been used up by the earlier playback. Second, coming back from any screen that returns a result without a font size, such as sharing, can reset the article's text zoom. Replay should always read the full article, and the zoom should stay as the user set it.

Today `playBody` is filled once from `data.getPlayBody()` when `isplay == 1`, and `startPlay()` speaks straight from it. For long text beyond `PLAYCOUNT` the chunked path probably trims or advances `playBody` as it goes, so a later `startPlay()` works from whatever is left, not the article. Re-fetching the data on each play would be wasteful. Instead I keep an untouched copy, `playText`, set next to `playBody` when the data loads, and copy it back into `playBody` at the start of every `startPlay()`. In the short-text branch I clear `playBody` after handing it to `mTts.startSpeaking`, so it acts as consumed state the same way in both branches and only `playText` holds the source. I still need to check whether other code reads `playBody` after playback begins and would now see an empty string. If `isplay` is not 1, both stay unset and nothing plays, as before.

For the font issue, `onActivityResult` treats any non-null Intent as a possible font result and defaults `fontSize` to 100. A share result without that extra then differs from `initTextSize` and changes the zoom. Defaulting to `initTextSize` makes a missing extra a no-op. A test should check that playing twice speaks the full text both times, and that a result Intent without "fontSize" leaves the zoom unchanged.